The KYC screens' network callbacks no longer match the activities and helpers they work with. The pages and the shared utility class now expose differently named fields and methods, and the listeners still use the old names. As a result, the document-type parser, the basic-info save and error handlers, and the PAN lookup probably no longer build. The callbacks should go back to behaving as before: parse the document list, record the PAN id, show the selection dialog, hide the progress indicator and show the error toast. Without that, the KYC flow cannot ship.

Today the document-type response listener loops over the JSON array. For each entry it reads id, name and the no-image flag. An entry whose name contains "pan" (case-insensitive) has its id stored on the page as panDocumentId. Every other entry becomes a KycDocument, which is appended to page.documents. After the loop it calls showDocumentList, shows documentDialog and hides loadingView. None of these names match the page any more. The page now offers panId, docTypes, showDocSelectDialog, selectDialog and progressBar, and the list element type is Polygon from app.polygon. The field that holds the flag is called sides. That name is unclear for a no-image flag, so I need to confirm its type accepts what getBoolean-style parsing gives before assigning it.

I am only repointing references, not changing logic. The order stays the same: build the list, then call the dialog setup, then show it, so the dialog still gets its entries. The PAN filter and the single catch for JSONException also stay as they are. The sibling listeners need the same treatment. AppUtils.showToast becomes showShortToast and describeError becomes logVolleyResponse. isLastStep becomes isOnboarding, loadingDialog becomes uploadingDialog, and the missing-PAN handler becomes onUploadSuccess(""). I should check that calling that with an empty string really covers the old missing-PAN path. I also need to look for any other callers of the old names elsewhere.

A test should feed in a list with one PAN entry and several others. It should check that panId holds the PAN id and that docTypes holds only the non-PAN entries with the right id, name and sides. It should also check that the select dialog is shown and the progress bar is hidden. For the error listener, the test should check that the toast appears and the progress bar is hidden.